Rotating the blood-tests list, and the other picker screens too, can leave the screen wrong after it is recreated. It may end up with more than one picker, or with rows that no longer open their page. After recreation there should be exactly one picker, and tapping a row should still open that row's page, so rotation does not break navigation.

The blood-tests test covers the list, searching it, opening a result page and closing it. It never recreates Blood_List the way a rotation does. So if the picker gets added into R.id.home again on recreate, or the rebuilt list loses its click handling, nothing catches it. The same gap exists for Vit_HomeMedicInfo, Vit_FoodList, Vit_FirstAidList and VitaInfo. That makes me think the cause is probably in how these screens attach the picker on recreate. I still need to check that code.

I will add a shared Ui.recreated helper instead of recreating the activity by hand in each test. It builds the activity, sets it up, recreates it, idles, and asserts that the R.id.home container has exactly one child. In the blood test I then tap row 0 of the recreated picker's ListView and assert with assertNotNull that an intent was opened. VitaInfo shows a dialog instead of opening a page, so its test checks the dialog title.